The playlist manager service has small readability problems that make it harder to follow than it needs to be. Calls that report an expansion error or cancellation cast a bare null to String for no visible reason. The status helpers use throwaway names like "s" and "temp" for the current playlist status. The code should read clearly, with self-describing names and no redundant casts, so future maintainers can follow the status flow at a glance. Behaviour must stay exactly the same: the same statuses are stored and read, and the same errors are broadcast.

Today the service handles the expand and save actions and reports failure through broadcastError. In the cancelled branch, the expander-cancelled branch and both ERROR_EXPANDING branches, the first argument, and in the last branch both arguments, are written as (String) null. The casts suggest a reason that isn't there. The status helpers have a similar problem. updateStatus takes a parameter called s, readStatus builds its result in a local called temp, and isExpanding, isLoadingOrExpanding and isSavingOrExpanding each read the status into a local s. None of this is wrong, but a reader has to decode it.

The casts need care before I drop them. A cast on null only matters when the method is overloaded and the call would otherwise be ambiguous or pick a different overload. So I need to confirm that broadcastError has no overload whose parameter types could also accept null in those positions. If it has just the one signature, the plain null calls compile to the same thing. If an overload exists, the casts have to stay, or the change would either fail to compile or quietly route to another method. I'm assuming the single signature, but I need to check.

For the names, I use newStatus in updateStatus rather than status. The class has an instance field called status that the method assigns. A parameter with the same name would shadow it and force this.status, which is easy to get wrong. newStatus keeps the assignment status = newStatus unambiguous, and the value written to prefsStatusKey is still newStatus.name(), committed synchronously as before. In readStatus and the three is-helpers I name the local status. These methods are static, so they can't touch the instance field, and the shadowing is harmless. It may still draw a lint warning, which I'm willing to accept for the clearer name.

The edge cases in readStatus must not move. The result still starts as PlaylistStatus.UNKNOWN and only changes when the shared preferences exist and contain prefsStatusKey. PlaylistStatus.valueOf still throws if the stored name isn't a constant. The three predicates keep their exact comparisons: EXPANDING alone, LOADING or EXPANDING, and SAVING or EXPANDING. The early returns in updateStatus when the preferences or editor are null also stay, so the in-memory field is still updated even if persistence is skipped.

Nothing outside this class depends on local variable or parameter names, so callers need no change. The same kind of tidy-up is probably happening in the activity. There a literal -1 becomes View.NO_ID, getPreferences(0) becomes MODE_PRIVATE, a flag is renamed, and a cast on the adapter's getItem result goes away. It makes sense to keep this class consistent with that pass, though each file stands on its own.

A test should pin down that behaviour is unchanged. Calling updateStatus and then readStatus should round-trip every PlaylistStatus value. With no stored key, readStatus should return UNKNOWN. Each is-helper should return true exactly for its listed states. On the cancelled and error paths of the expand action, the error broadcast should still go out with a null first argument and the expected playlist id, or with null for both in the final branch. The build compiling without the casts is itself the check that broadcastError resolves the same way.